The printer action handler launches its printer-setup coroutine through a generic cashier suspend lambda class that takes an unexplained trailing null argument. The handler should instead use the purpose-named purchase-order calls class, passing only the store view model, the shared states, the callback and the kind (3 or 4). The rest of the handler's behaviour stays as it is.

Today both branches of PrinterActionHandler set textState to TRUE and clear portState. They then call R2.B_2.s with a new CashierSuspendLambda built from storeViewModel, flagState, the callback, portState, textState, a null and a kind of 3 or 4. The comment already says the two branches differ only in the callback's type and the lambda kind. CashierSuspendLambda is a broad catch-all, and the null is noise at each call site. The work belongs to PurchaseOrderCalls, whose constructor probably takes the same values without that placeholder. So I will change the import and both constructions, and keep the argument order and the kind values exactly as they are.

I am not merging the two branches, even though the comment invites it. The callbacks have different types, and merging them would be a wider change than this swap. Before switching, I need to check that PurchaseOrderCalls treats kinds 3 and 4 the way CashierSuspendLambda did, and that dropping the null does not change its completion argument. A test should confirm that each branch sets textState TRUE, clears portState, launches with the right kind, and invokes the matching callback.